The parameter names in RiskAccountFutureVolumeControlService don't describe what callers pass. getProductList takes a usageType, getInstrument takes exchangeID and productID, and findData takes an investorId. Each should name the value it actually receives, so callers stop guessing and mixing up Strings that are all the same type.

Every lookup in this interface takes plain Strings, and the names are misleading. getProductList(usageType) should really be keyed by broker ID. getInstrument(exchangeID, productID) is meant to delegate to an instrument lookup that takes productID then productType. findData(investorId) receives a combined broker-and-sub-account identifier. The class comment even warns that the getInstrument methods take exchangeID and productID in opposite orders. The real cause is that the names never matched the values being passed. I'll rename to brokerID, to (productID, productType), and to brokerAndSubAccountID.

Once the names match their callers, the ordering warning is no longer true, so the class comment reduces to the ServiceException note. The sibling services and InstrumentService.findByProductID need the same alignment. Implementations and callers still need a look to confirm they already pass these values. A test should pin that getInstrument forwards productID first and productType second.